The text-run view still calls font-metric and fill-paint helpers by names the shared font-parsing and fill-paint kits no longer use, so this view falls out of step with the rest of the rendering code and likely fails to build. The run view should work against the kits as they now stand, with no change in what users see. Superscript sizing, the subscript underline position, and gradient borders on text effects must all render exactly as before. This matters because these paths run whenever rich text with script offsets or outlined text effects is painted.

The run view touches the kits in three places. For superscript (scriptType 1) it asks FontFileParseKit.getMetricParams for the ratio array of the asian family and of the normal family, both with the normal style, and takes the smaller of the two element [3] values. For the subscript underline (scriptType 2) it reads the static FontFileParseKit.metricRatios[0], multiplies by the font size, and divides by 8. When a text effect has a border line style, it calls FillPaintKit.createGradientPaint with a rectangle from FontCache.getRect. That last call happens twice: once with drawX/drawY and once with px/py. The kits have been reorganised under new names, and other views are being moved over in the same effort. So these call sites now point at members that no longer exist under those names.

I am pointing each site at its counterpart: chooseMetricRatios in place of getMetricParams, the static currentMetricRatios in place of metricRatios, and createGradientFromView in place of createGradientPaint. The other option the code invites is to add delegating methods under the old names in the kits. That would leave two names for one operation, and the neighbouring views are already switching to the new names. Matching them keeps one way of doing each thing.

Nothing about the arithmetic should change. The indices stay [3] and [0], the Math.min over the two families stays, and so do the divide by 8, the halved thickness, and the direction-dependent offset sign. On the border path, the line width is still adjusted through BorderUtil.adjustLineWidth and restored right after the paint is set, so no drift builds up across repeated paints. One point needs care. currentMetricRatios is shared static state, so the subscript path depends on whatever the kit last loaded into it. I need to confirm that this field is filled at the same point the old field was, and not only inside chooseMetricRatios, because otherwise subscript underlines could pick up stale values. I also want to check that createGradientFromView accepts the same line-style and rectangle arguments and gives the same paint for them.

Tests should hold the superscript ratio for a mixed asian/latin font pair at its current value and the subscript underline offset for both parent directions. They should also check that an outlined text effect with a gradient border paints the same, and that the border's line width is unchanged after painting.